The API URL constants are scattered across several packages under vague names, and activities expose numbered handler fields such as handler14 and handler15. This makes the runnables hard to read and error-prone to edit. Use one URL class with descriptive names, consistent client calls, and clear handler fields.

Right now this runnable builds the reply request from `commentUrl` in the `common` package. It appends ReviewId and content as query parameters and calls the client's `getJson`. It then wraps the result, which may be null, in a Message with what 2 and sends it to `detail.handler14`. Sibling runnables import `ApiUrls` from `common` or `config`. They use names like `commentUrl`, `lastPageUrl` and `chargeLogUrl`, and call a mix of `getJson` and `requestJson`. The number in `handler14` says nothing about its purpose.

I am moving every runnable to the single `util` ApiUrls class with upper-case, descriptive constant names. The comment reply goes to the add-review-reply URL, the same one `PostCommentRunnable` and `CommentApi` use. The client call becomes the unified posting method, and `handler14` is renamed on the detail activity. The message shape stays as it is: what 2, with the JSON object or null. The activity field rename has to land in the same pass, or this file will not compile. The remaining callers of the old names still need a look. A test should check that the request targets the reply URL with ReviewId and content, and that a null reply still reaches the handler as what 2.